The settings screen hard-codes the full server address in three places: the avatar photo URL, the APK download URL, and the version-check request. Other screens do the same, and at least one uses a different host. Moving to a new server, or fixing a wrong host, means editing scattered string literals. The server base should come from one app-wide setting, so every request goes to the same, easily changed host.

Right now SettingActivity builds three URLs from a literal scheme, host and port, each followed by an "/Elnorel_abj_server/..." path. One loads the user's head image when head_url equals "head" plus the user ID plus ".jpg". One is passed to version.setApkUrl in versionUpdate. One is the GET to SelectCount?action=version. The same literal appears across other activities and a fragment. HighScoreListActivity points at a slightly different host, which shows how easily these drift apart. I'll reference BiApplication.SERVER, a base made of scheme, host and port with no trailing slash, and keep each path exactly as it is. That way only the host part moves into one place, and the per-endpoint paths stay readable where they're used.

I could have added a shared prefix constant that also covers "/Elnorel_abj_server". I decided against it because EditorActivity uses a different path, "/app_server/photo/", so the context path is not uniform. I'll preserve that path as it is. The join needs care. SERVER must not end with "/", or the URLs get a double slash. Any file that lacks the import, like MyfriendFragment1, needs one. I should check whether SettingActivity already imports BiApplication, probably through its package, before relying on it. A simple test should assert that each constructed URL equals SERVER plus the unchanged path. It should also catch any literal hosts left behind.